The dashboard's weather panel shows a "Měsíc • …" label for the moon phase, but no test covers it. That makes it easy to break the phase boundaries without noticing, and a wrong moon name on the dashboard would go unseen. I want a test that checks the label switches at the right moon ages, including on both sides of the new-moon boundaries.

WeatherPanels derives the moon phase from the current time. Per the comment I plan to put in the test, the moon's age is counted in days from 10962.6 days after 1970. Ages below 1.85 days and from 27.68 days onward are called "Nov", and other ages get names such as "Dorůstající srpek" and "Úplněk". The existing DashboardTest cases cover things like pressureTrend and never move the clock, so the phase text is never checked at all. To control the clock I set SystemClock.setCurrentTimeMillis. Robolectric only steers that clock for code it instruments, so I add @Config(instrumentedPackages) naming weather.WeatherPanels and app.ui.MinuteTickerJob, since both probably read the time. The alternative is to add a clock parameter to production code, which would be more invasive than a test-only config.

The test creates a channel, renders at each chosen age, and checks that the printed screen contains the quoted label. I pick ages close to the boundaries: 1.84 and 1.86 on each side of 1.85, and 27.69 just past 27.68. I add 14.78 for the full moon. Each failure message includes the age and the rendered text so a miss is easy to diagnose.